In YotiRepositoryImpl, getYotiSessionInfo and getYotiSessionResponse store the API token in a local variable named "toke". It reads like a typo and slows anyone reviewing the code. Rename it to "token" in both methods. Nothing about how the calls behave should change; the goal is only clearer, more readable code.

Both methods read storedLocalValues.obrinorApiToken into a local each time they are called. They pass it to the matching obrinorApiService call and map the response. When isSuccessful is true the mapping returns result. Otherwise it throws ObrinorApiException with the flag and the error. The local is called "toke" in both places, which looks like a truncated "token", so I rename it to "token" where it is declared and where it is passed to the service.

The variable is method-local and has no other references, so the rename stays inside these two methods. The comment about reading the token again on each call stays as it is. I could inline the property access and drop the local entirely, but the comment refers to reading the token per call, so keeping a named local matches it. The behaviour is unchanged, so existing tests should still pass. At most, a test should confirm that each method passes the stored token and that an unsuccessful response surfaces as ObrinorApiException.